The server's success code is written as the bare literal 100 in response checks scattered across activities, adapters, view models and helpers, including the shop list and shop-address binding callbacks in the shop-switching screen. The intent is unclear to readers, and if the code ever changes, every site has to be hunted down. I want every check to refer to one shared, named definition of the success code.

The shop-switching activity tests `response.getCode() != 100` in two places. One is the `ShopListCallback.onSuccess` for the shop list. The other is the anonymous callback passed to `RequestServer.relatedChooseShopIdByAddressId`. In both, a mismatch toasts `response.getMessage()` and returns. The same magic number shows up across the project: in `WelcomeModel`, `SystemMessageAdapter`, `MyGridViewAdapter`, `UploadImgHepler`, `QurantineReportPreserter` and others. Some use `==` and some use `!=`. I'll put the value in a `ResponseCodeConstant` class under the `config` package as `RESPONSE_SUCCESS_CODE`, beside `Urls` and `GlobalConfig`, and import it wherever a check exists.

I'm not moving the check into a helper on `ResponseEntity` or `OnResponseCallback`. Call sites branch differently: some toast, some stay silent, some report an error. A plain constant keeps each branch exactly as it is. The constant must be an int equal to 100, so that the `==` and `!=` comparisons against `getCode()` behave the same and the toast-and-return paths are unchanged. Other files still need a grep for leftover literal 100s. A small test should confirm that the constant equals 100.